The test game screen, which lists every game type found in the current category's lessons and opens a per-type argument list, no longer builds against the current app and engine APIs. The managers, config lookups, focus helper, touch effects, navigation and text/texture types it uses have been renamed or moved, and the sibling test screens have already been updated. Bring this screen in line so QA can keep using it on phone and TV. Its behaviour must not change: the same tiles, ordering, duplicate filtering, entry points, labels and scroll-state key.

Today the world builds its lesson list by looping days 1 through the category's day count. It loads plan 30001 for each day, and 40001 and 60001 as well when the category is "animal". It keeps only start_main or add_embedded actions whose game type is known, and sorts them by config id. It groups them per type in TestManager's actionMap, skipping an action whose arguments match an earlier one. Then it puts two fixed entries under the quiz question key and the word card list key. Each tile is a TestGameEntity that draws the type name and config id over a board sprite. Tapping a tile launches TestGameArgumentGame with the type as its only argument.

None of this compiles any more. Category and day now come from AppContext.configManager instead of gameManager. The day count comes from CategoryUtil rather than courseManager. Config lookup is findConfig, not getConfig, and the array comparison in StringUtils is isEqual. Game types are read with getAssetType. TvFocusHelper now takes setEntities and setFocus. The delay on EntityColor and ClickListener is now setInterval. Games are started through GameContext.gameManager.launch with setArgs. The field and constructor types use names I cannot read, q and u. They become TextEntity and TextureRegion, so the label calls become setAlignedX, setAlignedY and draw. The argument and "all" test worlds already went through the same rename, so I follow their lead rather than invent anything.

I am keeping this a rename and nothing more. Renamed calls could tempt a cleanup, such as caching the category in a local or folding the repeated findConfig calls in the tile constructor. I leave those alone. This screen should stay easy to compare with TestAllWorld, which keeps the same loop shape. Any refactor can come separately once everything builds.

The draw override needs care. The entity used to override draw(batch) and call super.draw. In the new SpriteEntity the per-entity hook is probably drawSelf, so I override that and call super.drawSelf first. The board then renders beneath the labels as before. If I kept an override named draw, it might silently fail to override anything, or it might hook at the wrong level. The labels keep their positions: the type at the top edge, centred, and the id at centre Y minus 10.

Some edge cases should hold. The filter now asks AppContext.configManager.findConfig for non-null, while the comparator and the tile use GameConfigManager.getInstance().findConfig. These are probably the same store, and I want to confirm that. If they are not, the comparator could dereference a null config. A type without a config should still show 0 as its id. The quiz and word card entries are still put after the grouping loop. They replace whatever list was built there, and they stay immutable singleton lists. The scroll key still gets ".category" appended. The TV branch still needs at least one entity before it focuses entities.get(0). The onClick comment still names getArguments, while the argument world now reads getWords, and that comment needs a look.

To test, I would first check that the module compiles. Then, for a known category, I would check the following: tiles appear in ascending config id order; a repeated argument array produces no second argument entry; the quiz key maps to exactly one test UI action carrying the current category and day; and a tap opens the argument screen for that type. On TV, I would check that the first tile takes focus and the back button is reachable.